The share list's row label field is named `ownerId`, but it never holds an id. It holds display text: a cube's short name, a member's username, an invitation tag, or an invitation note. That name misleads anyone reading or extending the share items. The field and its accessors should be named for what they hold, a display name, with the same behaviour.

In `ShareItem`, `ownerId` is a string shown as the row title by `ShareItemViewHolder.bindTitle`. The getter returns "" when the field is null, because `isSameItem` calls `equals` on it. Every caller fills it with human-readable text. `ShareListManager` passes `cube.getShortName()`, `MemberShareItem` passes `member.username`, `InvitationShareItem` passes the first tag, and `PendingMemberShareItem` passes `invitation.note`. Calling this an owner id suggests a stable identifier, but it is really a label. That matters because the diffing identity in `isSameItem` compares it. I am renaming the field, getter and setter to `name`. A new getter kept beside the old one would only leave two names for the same thing.

The null-to-"" behaviour has to carry over exactly, or `isSameItem` could throw. Every caller and override has to move in the same change: the three subclasses, the view holder and `ShareListManager`. The Javadoc that says "owner id" in `ShareItem`, `PendingMemberShareItem` and `InvitationShareItem` needs updating too, including the comment about the invitation's first tag. Nothing should change in behaviour. A test should check that an unset name reads as "", and that `isSameItem` still matches on view type, name and subtitle.